The second-level grid screen crashes or misbehaves when it opens with no issues loaded, meaning the issue data is missing or empty. In that case it should just close the activity cleanly, without running the rest of its setup or registering for thread callbacks.

Today onCreate checks whether DataHolder.issues is null and, if so, finishes the activity. It does not return, though, so execution keeps going into the setup code inside the try block, which probably builds mGridAdapter from the issues. An empty array also gets past the check entirely. Calling finish() only schedules teardown, so the fragment still reaches onActivityCreated. There it unconditionally registers itself with EdicolaThreadPoolManager as a thread listener, even though nothing was set up and later callbacks may touch a grid adapter that does not exist.

I'll treat a zero-length array the same as null and return right after finishing. In onActivityCreated I'll register the listener only when mGridAdapter is non-null. Non-null mGridAdapter is a simple signal that setup completed, and it also covers the case where the try block fails partway. The unregister path still needs a look, so that removing a listener that was never added does no harm. A test should open the fragment with null and with empty issues and check that the activity finishes, no listener is registered, and nothing crashes.